The simple video player screen calls its top bar and the NiceVideoPlayer library through short, unclear method names: u(), f(), h(), c(), a(), and a helper class f_2. Even the back-press comment can only say "the state c() is true". Nobody can tell what this screen does without tracing each call. I want the screen to use the libraries' own descriptive API for setting the title, the back button, loading the source, full-screen handling and releasing the shared player. Behaviour must stay exactly the same.

Today SimplePlayer reads the title and the rawId URL from the intent. It sets the title with topBar.u(title) and wires topBar.f() to onBackClick. It sets player type 222, loads the URL with videoPlayer.h(url, null), then attaches a TxVideoPlayerController. On back, if videoPlayer.c() is true it calls videoPlayer.a() and stays on the screen. In onDestroy it calls f_2.a().b() before super.onDestroy(). These calls work, but their meaning exists only in the comments, and the comments themselves have to describe behaviour in terms of c() and a().

The fix is a one-for-one swap to the named members. On QMUITopBarLayout these are setTitle and addLeftBackImageButton. On NiceVideoPlayer they are setUp, isFullScreen and exitFullScreen. For the shared player, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() replaces f_2. I keep every call where it is, because the order matters. The source is still set before the controller is attached. The null check on videoPlayer stays. The release still runs before super.onDestroy(). I am not restructuring the back handling or moving the release into a lifecycle helper, since the goal is readability with no change in behaviour. I also rewrite the comments so they speak of full screen rather than an opaque state.

The same renaming is happening in sibling activities such as IcpActivity, SearchImageActivity and RecognitionActivity, so the imports and names have to line up across the project. A test should check three things. Back while in full screen exits full screen and leaves the activity open. Back otherwise finishes the activity. Destroying the activity releases the manager's player.